The debt warning events show the wrong text. A player who is still employed gets the "you've been fired" debt message, and a player who was fired gets the plain debt warning. Each event should show the message that fits its situation, so players aren't misled about their job status.

In PlayerEventHandler, two methods build an EventChoice through realm.a. One sets the type "DEBT_CONCERN" but fills the text from R.string.debt_concern_fired. The other sets "FIRED_DEBT_CONCERN" but uses R.string.debt_concern. The type strings and the resource names have been crossed. The rest of each event looks correct: the OK top button, the empty bottom button text and the empty descriptions. So the only fix is to swap the two string references so each type points at its matching resource.

I'm keeping the type identifiers as they are, because other code probably switches on "DEBT_CONCERN" and "FIRED_DEBT_CONCERN". Renaming them would ripple outward, while swapping the text touches nothing else. I should still check that the two resource strings really say what their names suggest, so I don't just move the mismatch into the resources. A test should build each event and check that its text equals the resource matching its type.